The overlay resumption frame RenderFrameC, used by blendOverlay, is still tied to the app's own continuation types. Every other suspension frame in the codebase is being moved onto the standard Kotlin coroutine continuation types. This one should match, so that suspend calls resume consistently across the codebase.

RenderFrameC currently extends ContextContinuation from app.coroutines5 and imports Continuation from app.coroutines4. It stores label, result, the Overlay, the layer, the asset store, the entity and the effect context so blendOverlay can pick up where it left off after suspending. The same migration is happening across many frames: the emit, collect, crop, tone and thread continuations, and the sibling frame RenderFrameA in this package. Each one switches to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving RenderFrameC on the old base would mix two continuation hierarchies in the same call chains.

The fix is to swap both imports and the superclass. The saved fields keep their current shape. The app.coroutines4 and app.coroutines5 Continuation and ContextContinuation classes have similar names but different packages. So I still need to check that the constructor and the invokeSuspend override match ContinuationImpl's signatures, and that blendOverlay's callers now pass a kotlin Continuation. A test should suspend blendOverlay midway, resume it, and confirm the saved overlay and entity come back intact.